The account sync use case no longer compiles against the current module layout. Its imports point at packages and type names that have moved or been renamed, and its base class now needs type arguments. Separately, the home screen's game launch calls the use case's execute with its own argument names, and those calls have nowhere to go today. The class should build again and work with that call site unchanged.

AccountSyncUseCase still imports AccountInfoRepository from account, ContentRenderer from content and GameRequest from request. It also extends a bare UseCase(). The repository and renderer now live under app.account and app.ui. The user repository type is UserRepository3 in app.remote, and the request type is api.request.ListRequest. Aliasing the last two on import keeps the constructor parameter, the cast `params as GameRequest`, and fetchGameWithRetry's signature untouched, so I avoid renaming them through the body. The base class is generic, and Any? for both type arguments matches how run already treats params loosely and returns Result<*>. I'm also importing CoroutineScope and Job because the new overload needs them.

The home screen passes request, onSuccess, onFailure and scope, but the inherited execute expects params and onError. I'd rather not edit that caller, so I'm adding a thin overload here that forwards to the inherited execute by name. I still need to check that the base execute takes exactly these names and types and returns a Job. A test should confirm that onFailure receives the exception when fetchGameWithRetry fails, and that onSuccess receives the result when it succeeds.